In the knowledge request servlet, the code that builds the severity observation from the request keeps the interpretation code in a local variable named `severityobservation`. That name differs only in letter case from the `severityObservation` field it is then used to build. The two are easy to mix up when reading or editing, and a slip between them would compile but behave wrongly. The local should be renamed to say what it actually holds, an interpretation code. Behaviour must not change.

Right now the method gets a Code from CodeUtility.getCode() and stores it in a local called `severityobservation`. It then checks for the `severityObservation.interpretationCode.c`, `.cs` and `.dn` request parameters. For each one that is present, it sets the code, the code system name or the display name on that Code, and also adds a CategoryType to the category list with the parameter name as its scheme. At the end it builds `severityObservation = new SeverityObservation(severityobservation)`, attaches that to mainSearchCriteria, and stores the category list under CONCEPT_OF_INTEREST_KEY. The only thing separating the local from the object it feeds is the capital O. A reader can easily lose track of which is which, and a typo between them would still compile.

I will rename the local to `interpretationCode`. That matches the request parameter prefix and says what the value is: a Code holding the interpretation, not the observation itself. I am not adding a helper or restructuring the repeated parameter handling. That would be a bigger change than the confusion calls for and would put behaviour at risk. I am also leaving the `severityObservation` field as it is, since other code probably refers to it.

Every use of the local changes: the three setter calls and the constructor argument. Nothing else moves. The parameter keys, the category schemes and the map key all stay the same. A test should send requests with all, some and none of the three interpretation-code parameters. It should check that the severity observation on mainSearchCriteria carries the same code, code system name and display name as before, and that the category list under CONCEPT_OF_INTEREST_KEY is unchanged.